The ratio picker adapter still refers to `AspectRatio` in a package that no longer holds it, and its click handler calls unclear single-letter methods instead of the RecyclerView API. It should compile against the current ratio class and use clear, standard calls. That way ratio selection keeps working and stays readable.

Right now RatioAdapter imports AspectRatio from app.cropper.model. The puzzle activity that implements RatioAdapter.RatioListener imports it from app.ratio, so the import here has to move to app.ratio too, or the listener's types won't line up. The ViewHolder's onClick compares selectedPosition with f(), takes ratios.get(f()), and refreshes through RatioAdapter.this.a.a(). The names are unclear, but they play the role of the adapter position and a full refresh.

I'll replace f() with getAdapterPosition() and the refresh with notifyDataSetChanged(), the same way FilterAdapter uses standard RecyclerView names. I'm keeping the existing behaviour. A tap on the already-selected row does nothing, and a real change updates selectedRatio and selectedPosition, calls the listener if it isn't null, and then redraws. The remaining signatures in this class probably need the same cleanup and still need a look. A test should pin down two things: tapping the current row never fires onRatioChanged, and tapping a new row fires it exactly once with the right ratio.